The example web application's management side cannot be exercised from the web tests today. The embedded test server runs src/main/webapp in place, so a test cannot edit a flow file to try a reload without touching the source tree. It also has no way to reach the JMX agent that the example's WEB-INF/gene/jmx.xml starts, which listens on a fixed port. I want web tests to be able to call the example's MBeans (list operations, stop and start them, reload a business logic) against the running web app, and to change its files freely, with nothing leaking back into the project.

Right now WebAppServer starts Jetty with a WebAppContext that points straight at src/main/webapp. The server is started once per JVM on a free loopback port, and cookies are kept between requests. That works for plain HTTP tests. It falls short for management tests in two ways. First, jmx.xml in the example binds its connector to port 47099. A test run would collide with anything else using that port and cannot rely on it. Second, a reload test has to rewrite a flow such as WEB-INF/gene/flows/member.xml. Doing that in src/main/webapp would risk leaving the real source modified if a test fails midway.

The fix is to run the server from a copy. On the first start, when root is still null, I create a temp directory and copy src/main/webapp into it with MgmtSupport.copy, which I make public for this. I pick a port with MgmtSupport.freePort, also made public, and rewrite "47099" in the copy's jmx.xml to that port. The WebAppContext then uses root. Because root is only set once, a stop followed by a start reuses the same copy and the same port. Any edits a test made persist across restarts, so tests must restore files themselves. I expose root publicly so tests can find the files to edit. A jmx() helper calls start() and connects with the "admin"/"gene" credentials to the /gene JNDI name on that port. The alternative is to point JMX at a system property or a different config. But jmx.xml is the example's own file, and the string replacement keeps it untouched in the source. freePort has a small race, since the port is free when checked but not reserved. That is acceptable for tests.

A reload has to reach requests that already ran. GENEBizLogicComponentCallController currently caches the GENEBusinessLogic on the caller after the first lookup, so a reloaded flow would never be seen. That cache has to go, with the flow fetched from the factory on each request. MBeanExportTest drops its PPFactory-based attribute test, and ComponentParser.convertValue becomes public. Those probably belong to the same reshuffle of management tests, but I'd check the new test's use of them.

The new tests should pin down a few things. getOpList results differ per argument, so nothing is cached. stoppedOpCount rises after stopOp, and startOp is always restored in a finally. After a flow file in the copy is rewritten and reloadBiz is invoked, hello.do reflects the new flow. After stopOp, both hello and list return 500. The original file text must be written back in a finally.